The phone panel and the FTP panel each expose their own method names for the same operations: copying a file out, opening a target to write into, reading the current path, loading entry properties, and naming the source. Because of that, the controller cannot drive either panel through one common file-system contract. The modification date is also stored under different field names. Separately, when the FTP listing cache is cleared, the listing currently on screen is dropped with it. It should stay cached.

FtpFileSystem already extends FileSystem, but its public methods carry FTP-specific names: download, openInput, getCurrentDir, resolveEntry and getHost. The controller now calls copyFile, openWriter, getCurrentPath, loadProperties and getTypeName on whichever slot it holds, and CopyEntriesTask goes through the same path. So I am renaming instead of adding adapters, which would leave two names for one operation. Signatures and bodies stay as they are. getTypeName still returns settings.host, which is what the panel shows for an FTP slot. The listing parser still calls parser.getExtra(), but I store its value in dir.date, because the phone side now fills the same date field from lastModified. Any remaining use of FileEntry.extra elsewhere still needs a check.

The cache reset nulls every slot in history and sets historySize to 0, which throws away the entries array the user is looking at. The next lookup for the current directory through promoteHistory would then miss, and probably trigger a needless server round-trip. After the reset I push entries back with pushHistory, so the fresh cache starts with exactly the current listing. The guard matters: entries can be null before the first listing has loaded, and pushing null would put a bogus record in the cache.

Tests should call every operation through a FileSystem reference for both implementations and confirm nothing is left unresolved. After a cache reset with a listing loaded, that listing should be the only cached item. With no listing loaded, the cache should be empty. A parsed FTP entry should carry its date in the date field.